Argument failures across the codebase are raised through an unclear helper, PlayerEventHandler.throwIllegalArgumentMessage, which has nothing to do with player events. One example is the unknown-class branch of ViewModelFactory3. These failures should go through the standard AndroidX precondition utility instead, so intent is obvious and behaviour stays consistent.

Today, when ViewModelFactory3 receives a modelClass it does not recognise, it builds the message "Unknown viewModel class " joined with the class via ResourceUtils.concatClass. It then hands that message to PlayerEventHandler.throwIllegalArgumentMessage, sets viewModel to null and returns it. The helper name is unclear and oddly placed. The same pattern shows up in many other classes: the pager adapter, the record buffer, MIME lookups, PixelSize, PrefStore, and so on. I want all of them on one well-known API, androidx.core.util.Preconditions.

Calling checkArgument(false, message) keeps the unconditional failure, so the branch structure does not change. It also keeps the exception type as IllegalArgumentException, assuming the old helper threw that. Its name suggests it did, but I should check. I'm not folding the condition into checkArgument, because the null fallback after the call stays in place either way. The message text is unchanged, and the class needs the Preconditions import. A test should request an unknown ViewModel class and assert that an IllegalArgumentException is thrown with the "Unknown viewModel class " message.